One Robolectric test in WorkOrderTeamTest checks two things in sequence. First, that the leader cannot remove the only active fieldworker on WO-00002's team tab. Second, that the work order's own page can then pause it. When the pause part fails or times out, it is hard to tell which behaviour broke. The pause check also never confirms that pausing closed every open time block. The two behaviours should be verified independently, and pausing should be shown to leave no open time blocks.

At present, workOrderStartedOnTheTeamTabKeepsItsOnlyActiveMemberAndPausesOnItsPage logs in, opens WO-00002 on the team tab and adds fieldworkers. It then asserts the toast about not being able to remove the only active team member. After that it switches to nav_work_orders, waits for the timer button's tag to read "In-Progress", chooses Pause and waits up to 20000 ms for the status "Paused". The pause half inherits whatever state the team-management steps left behind, so a failure there can really come from the earlier steps. The test name also hides that it covers two concerns.

I'll split it. The first test keeps the name without "AndPausesOnItsPage" and ends at the toast assertion. The second test, workOrderStartedOnTheTeamTabPausesOnItsPage, sets up its own state: it logs in, opens WO-00002 on the team tab, clicks start_finish_timer_button on the team fragment and picks "Labour". It then waits for "In-Progress" before moving to the work order page. This avoids adding fieldworkers at all, so the pause path is exercised from the simplest started state. Starting directly, rather than reusing a shared setup helper, keeps the test readable and independent.

For the pause, I'll raise the wait to 30000 ms, since pausing probably closes time blocks and syncs status, and that can be slow under Robolectric. Status alone doesn't prove the timers stopped. I'll also assert that counting Fieldworker_Time_Block rows for WO2 with a null Finish_Date returns 0. That pins down that pausing from the page finishes every open block, not just the status label. WO2 is presumably the record id for WO-00002; that needs a check against the helpers.